The certification response handler that parses the client-list reply has drifted from the rest of the certification code. It still calls an older logger with an older tag field, reads the response header through field names the shared header model no longer uses, and relies on its own small helper class to describe the JSON type. It needs to build against the current logger and header model, like its sibling handlers. Success, server-error and parse-failure replies must still reach the callback and the error log as they do today.

Right now the handler's error branch logs through NeloLogger.reportSimple with CertificationApi.tag and then reports a generic failure. The success branch deserialises apiResponse272.body with Gson into ApiResponse33, using the type from a CertificationResponseTypeToken built with this. It checks header.success and passes the body to onSuccess as a ClientList. When the flag is false, it logs the raw body. It calls onError with header.code, header.message and header.detail if either message or detail is non-empty, and otherwise falls through to the generic error. Any exception ends up in NeloLogger.reportWithCause with the decoded message and the exception.

The problem is naming. The sibling handlers all call ErrorLogger.reportSimple and reportWithCause with CertificationApi.logTag. They read the header as getSuccessful(), resultCode, resultMessage and clientMessage. This handler still uses the old names, so it needs to move to the same vocabulary. The mapping is direct: success becomes getSuccessful(), code becomes resultCode, message becomes resultMessage, and detail becomes clientMessage. The argument order to onError stays code, primary text, secondary text, and the empty-Bundle argument is unchanged.

For the Gson type, I could keep the dedicated token class and update it. But the other handlers now create an anonymous TypeToken<ApiResponse33<...>> at the call site, and I'll do the same with TypeToken<ApiResponse33<ClientList>>. It states the generic target right where it is used and drops the need for a class tied to this handler. That also means importing com.google.gson.reflect.TypeToken. The cast to ApiResponse33 and the ClientList cast on body stay as they are. The older helper class probably becomes unused, and I still need to check for other callers before removing it.

Behaviour in the edge cases should not move. The check stays "either text non-empty" with StringUtils2.isEmpty, so a reply that fails with both texts blank still gets the generic message. The logPrefix construction and the message decoding in the catch path stay untouched. I only switch the logger and tag. The string tables remain as they are.

Beyond this file, other certification handlers are being aligned the same way. NeloLogger and CertificationApi.tag may lose their last users, which is worth checking.

A test should pin down four cases. A body whose header reports success must deliver a ClientList to onSuccess. A failed header with resultMessage or clientMessage set must produce onError carrying resultCode, resultMessage and clientMessage in that order. A failed header with both texts empty must take the generic fallback. Malformed JSON must go through the reportWithCause path and still call the callback with the server-no-data message.